When a photo added on the event edit screen cannot be compressed, the user is told nothing. The view model reports the problem, but the screen never displays it, so the photo just fails to appear with no explanation. The screen should show that message as a snackbar, the same way it already shows load, fee, place and save failures.

Right now the screen's LaunchedEffect, keyed on Unit, starts one undispatched collector on viewModel.errors. It turns each error into a snackbar, using the server message or the string resource in description, and then calls viewModel.initialize. The photo-compression message probably goes out on viewModel.events as a ShowSnackBar, and nothing on this screen listens to that stream, so the message is lost. I don't want to push it through errors, because ShowSnackBar already exists as an event type and the message is not a server failure. Instead I add a second collector beside the first, also started with CoroutineStart.UNDISPATCHED so it is subscribed before initialize runs. It filters events with filterIsInstance<ShowSnackBar> and leaves other event types alone.

A ShowSnackBar can hold a literal message or a string resource in text. I prefer message, fall back to the resolved resource, and use an empty string if neither is set. That last case still shows an empty snackbar, which I may want to avoid. The comment needs updating too. A test should check that a compression failure emitted during initialization ends up as a visible snackbar with the right text.